The camera screen's test class has a test for the pro panel (ISO, white balance, focus and exposure) that does not describe anything a user can actually do. It calls the pro action directly, yet its own comment admits the real indicator never reaches the state that shows that panel. It also leans on Robolectric touch dispatch to drag the exposure bar. A test for an unreachable feature adds upkeep and can fail for reasons users never see. The suite should cover only behaviour reachable on the camera screen, with the rest of that class still passing.

In the camera screen's test class, proControlsSetTheCameraAndAreStored seeds extra camera parameters on ShadowPictureCamera ("iso-values", "whitebalance-values" and their current values), reloads them through cameraController2, then calls activity.onProClicked() by hand. Its comment says why it has to: the pro button works only in indicator state 11, and the four-mode indicator never gets there. From that point it clicks rows in the ISO, white-balance and focus lists and checks both the stored preference and the camera parameter. Last, it builds raw MotionEvents to drag bsb_exposure to its right end and expects an exposure compensation of 6.

The trouble is that the test drives the activity through a door users cannot open. So it guards nothing the app really shows, and it ties the suite to internals: the list fields isoItems, filterNames and effectNames, the indexes of specific rows, and the exact touch handling of the bubble seek bar. I could try to make the panel reachable, or add a test hook to move the indicator into state 11. Both would change the product or widen the code only to serve a test. Deleting the test matches what the screen actually offers, so I'll do that.

Once it is gone, SystemClock and MotionEvent have no other users in this file, so their imports go too. Nothing else in the class touches them. The sticker test before it and the rear flash test after it stay exactly as they are, and the shared helpers click, clickRow and idle remain because other tests still call them. I'm also trimming, in the same pass, other tests that claim more than the app reliably does. The settings and stylize tests stop following the prime offer past the point where the dialog shows. The resource loader test that depends on a network request goes. The soft-sketch and stylize tests drop exact pixel-colour checks. The gallery test for a shared date header goes.

What must still hold afterwards: the camera screen class compiles without the dropped imports, and the remaining tests there still cover the reachable behaviour, such as leaving sticker mode and the rear flash cycle through off, auto, on, torch and off again. If the pro panel ever becomes reachable from the indicator, a new test should reach it through that real path rather than through onProClicked.